The portfolio view binds the order totals using local variables that carry the same names as the holder's TextView fields, such as executedOrdersBuyTextView. These locals are plain strings taken from the portfolio's getters, not views, so the code reads as if one view were assigned to another. This makes it easy to misread or misedit. The locals should have names that say what they hold, which is each order total value. Displayed behaviour must not change.

In the selected-portfolio binding, I read four strings from portfolioArrayList.get(selectedPortfolio): getTotalExecutedBuyOrders, getTotalExecutedSellOrders, getTotalPendingBuyOrders and getTotalPendingSellOrders. I store them in locals named exactly like the holder fields, executedOrdersBuyTextView and so on, and then pass each to the matching holder TextView's setText. Nothing is wrong at runtime, because the holder. prefix keeps the two apart. The trouble is for the reader. A line like holder.executedOrdersBuyTextView.setText(executedOrdersBuyTextView) looks circular, and anyone refactoring could easily pass the wrong argument. I'm renaming the locals to executedBuyOrdersTotalValue, executedSellOrdersTotalValue, pendingBuyOrdersTotalValue and pendingSellOrdersTotalValue. The new names say what each one holds and follow the getters' buy/sell wording. I considered inlining the getter calls into setText, but with four long chained expressions that would be harder to scan than named locals.

This is a pure rename inside one method. The getters, the holder fields and the pairing of each value with its view all stay as they are, and I have to keep that pairing exact: executed buy goes to executedOrdersBuyTextView, and likewise for the other three. Similar naming cleanups are happening elsewhere, for example operands in AlertEquation and the showMessage parameters. None of them touch this method. A test, if there is one, only needs to check that each of the four TextViews shows the string from its matching getter for the selected portfolio.